When the Knife booster cuts a fruit that is the only one of its colour, no flying piece is launched, and the booster's turn may never end, leaving the player stuck. Releasing the touch should always end it, and a regression test should guard this.

I want the board logic test to cover the Knife booster (power 103) in its sparse case. Usually a cut sends a flyer, and the booster's turn probably ends when that flyer lands. When the target is the only fruit of its kind, there is nothing to fly. Whatever closes the turn must then happen on the touch release itself, or the selected power stays at 103. The wider board work around collapse and cell activity makes this path worth pinning now.

In the test, after the first enter, I select 103 and set cells[0][4] to type 5 so it is unique. I call refreshHints and send two board touches at columnX(4), rowToY(0), with action values 0 and 1, probably press then release. I run a few frames after each. Then I assert getSelectedPower() is back to 100. The existing swipeChain steps must still run afterwards, so the booster must not leave the board busy.